The code that centres the world map on the active area reads that area through names that contradict the arithmetic around them. `baseX`/`baseY` and `sizeX`/`sizeY` are used as the lower and upper corner coordinates. `zoom` and `packedPosition` name other stored values. The same coordinate-mapping operation goes by `findTile` here and `applyInRange` elsewhere, and the area type has two names. I want every place that reads the active area to use one consistent vocabulary, with behaviour left exactly as it is, so that the region, centre and zoom logic can be checked against its own comments.

At present the load step in WindowConfig runs when `WorldMap.loadProgress` is 10. It takes the active area from `ClockState.activeEntity` and sets `regionBaseX`/`regionBaseY` by rounding `baseX`/`baseY` down to a multiple of 64. It sets `tileCountX`/`tileCountY` from `sizeX`/`sizeY`, rounded down the same way, minus the base, plus 64. It then works out a centre in one of three ways. If the local player's tile maps through `findTile`, that tile is used. Otherwise, if a focus point is set, it goes through `locateTile`. Failing both, it uses a fallback point unpacked from `packedPosition`. Last, it picks a scale from `zoom`: 37, 50, 75, 100 and 200 give 3, 4, 6, 8 and 16, and anything else gives 8.

The trouble is the names, not the maths. `sizeX` is plainly not a size: a base is subtracted from it to get a span, so it is the upper corner. The comments in WorldMap already say "minX 3210 and maxX 3300", and the stack-pushing script handler says its push order is minX, minY, maxX, maxY. The code disagrees with its own documentation. The mapping method is also called `findTile` in this file and `applyInRange` in WorldMap and IdentityKit. That hides the fact that both are the same plane-checked conversion to local coordinates, and that `locateTile` is its unchecked sibling.

I am going with a straight rename everywhere the area's members are read. The options the code suggests are adding accessors or just correcting comments, and both leave the misleading field names in place. The members live on the area class, so a rename there has to move every reader together. That means this file, WorldMap, AnimationLoader's bounds handler, ModelSceneLoc's four-value push, and IdentityKit's tile lookup. The type name also settles on `WorldMapArea` in those callers. Probably further readers exist in files I have not reopened, and the compiler will flag them. For the fallback value and the zoom value I am following the names I take to be declared on the area class, `size` and `alpha`. Both are unclear for what they hold here, so the comments describing the packing (x from bit 14 up, y in the low 14 bits, each masked to 16383) and the zoom table stay as the real explanation.

The edge cases are all about not disturbing the arithmetic. Each multiplier pairs with its field: 1259821459 with the min x, 299976339 with the min y, 356762921 with the max x, 1662882085 with the max y, 1606584479 with the zoom value, 565941829 with the packed fallback. These must move with the field they belong to and never swap, or a min/max mix-up would silently produce negative or doubled tile counts. The shift order matters too. `>> 6 << 6` binds after the multiplication, so rounding happens on the unscaled value, and the +64 keeps the last partial block. The trailing arguments at each call (2554, -2053543220, -1573583805, and the different ones in WorldMap) are call-site specific, and I am leaving them alone. The `null != tile` check after the focus lookup also stays as it is.

Nothing else about behaviour should change. This is the same pass that renames a preference field in ModelSceneLoc, but that is independent of the area logic.

A test should pin the observable results rather than the names. An area with min 3210 and max 3300 must give a region base of 3200 and a tile count of 128. Each of the five zoom values must map to its scale, and an unlisted value must fall back to 8. A packed fallback of (100 << 14) | 200 must centre on 100, 200 relative to the base. The bounds handler must push max minus min for each axis, and the four-value handler must leave maxY on top.